The swipe layout misbehaves when it has left padding. The content can be dragged into the padding area, and when released it settles at x = 0 or at minus the action width instead of relative to the padding. The drag offset it reports is also wrong. A separate issue is that the action view is hidden with GONE before the first drag, so it takes no part in layout until it is first shown. The swipe should respect the layout's left padding throughout, and the action view should keep its laid-out place while hidden.

Right now the helper's clampViewPositionHorizontal limits the content's left to between -paddingLeft - dragDistance and 0. On release it slides the content to either -dragDistance or 0. Both bounds treat the parent's origin as the content's resting spot. With nonzero left padding the content actually rests at paddingLeft. So the first drag snaps it over the padding, and the open position ends up paddingLeft past fully revealing the action. I'm moving both bounds and both settle targets to be relative to getPaddingLeft(). The range becomes paddingLeft - dragDistance to paddingLeft, and the settle targets become those two ends. With zero padding the values stay exactly as they are now.

dragOffset is currently set to the left of whichever child moved. When the action view is dragged, that value means something different than when the content is dragged. I'll compute it after both children have been offset, as contentView.getLeft() - getPaddingLeft(). That makes it always mean how far the content has moved from rest, whichever child the user grabbed. Anything that reads dragOffset probably needs a look to confirm it expects that meaning.

For the action view, setting it GONE in onFinishInflate means LinearLayout gives it no space. Its first appearance in onViewPositionChanged then rests on a layout that never placed it. INVISIBLE keeps its measured position beside the content, and the visibility check becomes "not VISIBLE" to cover that state. Tests should use a nonzero left padding and check three things: the clamp keeps the content within the new bounds, release settles at paddingLeft or paddingLeft - dragDistance, and dragOffset is zero at rest and -dragDistance when fully open, whether the content or the action view is dragged.